In ViewPost, every network failure handler first copies `result.error` into a throwaway `ex` local that exists only to be logged. This happens in the comments fetch and in the other request callbacks. The extra locals are clutter and make the handlers harder to scan. The handlers should log the same messages with less noise and no change in behaviour.

Each `Result.Failure` branch in these Fuel `responseString` callbacks does the same thing. It binds `result.error` to `ex`, then passes "... $ex" to `e()`. One of them is the "GET COMMENTS" handler, and three others log "dogoogle sign in". Nothing else reads `ex`. Interpolating `${result.error}` straight into the string produces the same text through the same `toString`, so I can fold each pair into one line. I am not pulling the handlers into a shared helper. The success branches differ, and that would be a larger refactor than this cleanup needs. The prefixes stay exactly as they are, including the misleading "dogoogle sign in" on handlers that have nothing to do with sign-in. Renaming log tags could break anyone grepping logs, so it belongs in a separate change.

Because `result` is smart-cast to `Result.Failure` inside each branch, `result.error` resolves without a cast. There is nothing to test beyond the build still compiling and a failed request logging the same message as before. Other files in the project probably carry the same pattern and still need a look.